MyPendantBlogs and similar slice structs call single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream, such as a, d and B. What these names mean is unclear, and they probably don't match the Ice runtime the project builds against. The structs should use Ice's named hashing and stream calls so they build and the wire format stays correct.

In MyPendantBlogs, hashCode folds the type id, total and content through HashUtil.a. __write sends total with __os.d, and __read pulls it back with __is.B. The content sequence already goes through MyPendantBlogSeqHelper. Sibling structs use the same letters, where d/B look like int write/read, E looks like a string read, C like a long read, and a is overloaded. I'll map each call by field type: int becomes writeInt/readInt, string writeString/readString, long writeLong/readLong, and hashing becomes hashAdd. Reading the type carefully matters most for the overloaded a. Getting that mapping wrong would shift bytes on the wire.

The field order in __write and __read must keep matching, and the helper calls stay as they are. Other generated structs under other packages need the same treatment, and the sequence helpers probably need a look too. A test should round-trip a MyPendantBlogs through BasicStream and check total and content come back equal. It should also check that equal instances hash the same.